The alarm screen's refresh logic, along with several other screens (the alarm edit actions, the "my" tab, the alarm fragment's paging and live-link calls), routes its network requests through a shared static helper class in the alarm coroutine package. That helper mixes unrelated concerns: it builds page-loading blocks and also launches requests in a view model's scope. Screens outside the alarm feature depend on it just to start a request. We want each caller to build its own loading block and launch it directly in its view model's scope, so the helper can be retired. Refresh behaviour must stay exactly as it is.

Today the refresh method in AlarmFragmentViewModel handles talk and TV separately. For each one it checks that the matching loading flag isn't already true. It then resets the page to 1, clears the ended flag, sets loading to true and failed to false. Next it wraps a block from AlarmTasks.subscriptionFirstPageTask or AlarmTasks.talkChannelFirstPageTask in a CoroutineBuilder, attaches success, error and cancel handlers, and hands the builder to AlarmTasks.launchRequest. So the view model's one real dependency on AlarmTasks is two factory calls and one launch helper.

The other call sites already move the same way. In AlarmActionHandler, MyFragment and AlarmFragment, each task object is built directly, as in ModifySubscribeCoroutine, IdentityVerificationLoader and LiveLinkLoader. The builder gets a lambda that calls the task's invoke with the continuation. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body runs a RequestLaunch around the builder. I'll follow that pattern here with SyriNiaFirstPageLoader and LoadTalkChannelFirstCoroutine. That keeps the view model consistent with its neighbours instead of adding a new local helper. A private launch method would be tidier, but it would drift from the pattern the rest of the code uses. The scope, context and start mode are written out on each call so the launch semantics are visible where the request is made. I'm assuming launchRequest did the same thing internally. I need to check that before removing it, and in particular that it used the view-model scope and default start.

The guards and state resets stay as they are, and so do the handlers: SubscriptionPageMapper, TalkLoadErrorHandler and TalkLoadCompleteHandler for talk, and TalkChannelLoadHandler, AlarmRefreshFailed and HideRefreshing for TV. The only edge case is ordering. The loading flags are still set before launch, so a second refresh while one is in flight starts no second load of a list whose flag is still true. The imports change with this: AlarmTasks goes, and the coroutine and ViewModelKt classes come in.

Once every caller is converted, including the more-page paths in AlarmFragment, AlarmTasks can be deleted. I still need to search for any remaining references. A test should cover refresh on a view model with both loading flags false. It should check that both loaders run, that the pages reset to 1, and that the success, error and cancel paths still update the loading and failed LiveData as before. It should also check that a refresh while a flag is true starts nothing.